The account API helper has a meaningless name, EnterpriseApi2, and its methods are named for the wrong things. The method that fetches the login captcha is called getUserInfo and wraps a Retrofit call named getSettings. The upchain list call goes through listNews. Anyone reading the login presenter or the auth code is misled about what each request does. The names should describe the actual requests.

Today LoginPresenter.requestGraphicCode builds the getVerificationCode URL and calls EnterpriseApi2.getUserInfo(url). That method returns a Maybe of CaptchaBean by invoking EnterpriseApi.getSettings. The login call goes through EnterpriseApi2.getLoginUser. The helper class also serves getEnterpriseInfo and getUpchainList, and the latter sits on an interface method called listNews. Of these, getUserInfo, getSettings and listNews match neither the endpoint nor the bean involved. I'm renaming the class to EnterpriseAccountApi, getUserInfo to getGraphicCode, and the interface methods getSettings and listNews to getGraphicCode and getUpchainList. This is a rename, not a wrapper or alias, because keeping the old names around would leave the confusion in place.

Behaviour stays identical. The URLs, the headers, the ResultTransformer composition and the io/main-thread scheduling are untouched. Retrofit with @Url and @HeaderMap doesn't depend on the Java method names, so renaming the interface methods changes no requests. Every caller has to follow the new names: this presenter, LegalUserManager, the Kotlin AuthPresenter, and AccountInfoActivity, including its KDoc and the interface's doc comment that mentions listNews. Something else may still reference EnterpriseApi2 by name, such as reflection, proguard rules or other modules, and that needs a grep. A test only needs to confirm that the project compiles and that the captcha and login flows still hit the same paths.